Across the app, request codes, EventBus event types, "from" extras and the file provider authority are all bare literals such as 2, 11, 37 and "com.tx.txczsy.fileprovider", repeated in many places. Senders and receivers have to agree on these values by hand, so one mismatched number silently breaks a result or an event. They should be named in one shared place.

In WebViewFragment, logoutSuccess builds a CommonBean, sets its type to the literal 2, posts it on the default EventBus and then finishes mContext, which it casts to Activity. The comment above it explains that subscribers treat type 2 as the logout notice. That agreement exists only in the comment and in whatever literal each subscriber compares against. Other classes follow the same pattern with request codes like 37 or 0x25 for login and 11 for user creation. I am moving these values into the shared Constants class, with nested groups such as EVENT_TYPE and REQUEST_CODE. Keeping them beside the code that uses them would not help, because the same numbers are needed in several activities and fragments.

Here I replace 2 with Constants.EVENT_TYPE.LOGOUT, add the import, and reword the comment to name the constant. LOGOUT must still equal 2 unless every subscriber to CommonBean is updated too. I still need to check those handlers, probably in MainActivity or the fragments, and switch their comparisons to the constant. A test should post a logout from this fragment and confirm the subscriber handles it. I should also confirm that REQUEST_CODE.TO_LOGIN keeps the value 37, since 0x25 and 37 were used for the same request.